The stopwatch module, and the screens built on its base class, no longer fit the shared fragment base. Every place that needs a context (the "are you sure" confirm dialog, opening the list database for checkpoint notes, and formatting the date and time of a new session header) relies on a context accessor that probably no longer resolves. Applying a returned text value to the stopwatch display passes fields that also no longer seem to fit. The stopwatch should work like the timer again: confirm dialogs show, notes load and save, session headers format, and returned values update the display.

Today StopwatchFragmentBase gets its context in five places through getActivityContext(). These are the confirm dialog in the reset click handler, the ListDatabase opened to read item notes when hasCheckpoints() is true, the DateFormat calls that build the session header, and the ListDatabase opened in onReset to write notes back to the list item. In onResult, for resultCode 2, it calls AppUtils.applyTextValue with targetCode and resultTarget. The surrounding fragments are moving off indirect accessors. Studio mode and FCM checks go through AppUtils with getActivity(), and TimerFragment now passes screenId and tabPosition to applyTextValue. So I expect getActivityContext, targetCode and resultTarget probably no longer match what the base provides. That needs a check against BaseModuleFragment and BaseFragment before I commit.

The simplest consistent fix is to use the fragment's own getActivity() everywhere a context is needed. For the display update I'll pass screenId and tabPosition, the same pair TimerFragment uses, so both modules hand applyTextValue the same identifiers. I could add a fresh helper that wraps getActivity(), but the sibling files call getActivity() directly. Another wrapper would just be one more thing to keep in step.

The catch with getActivity() is that it returns null once the fragment is detached. The click handler and the notes-loading code run while the fragment is on screen. onReset is less certain: if it can fire after detach, new ListDatabase(null) would fail. That still needs a look at where onReset is called from. A test should check four things. A resultCode 2 result updates stopwatchText. The notes field loads the stored notes for itemId when checkpoints exist. The first session adds a header of medium date plus time, separated from existing notes by two line breaks. Reset writes the notes field to the list item.